The check for whether a model number / brand name already exists for a product ignores the model number / brand name it is given. It reports true whenever any row exists for the product guid. A product that already has one model/brand entry therefore blocks or skips every other one. The check should report true only when the same row holds both the product guid and that model number / brand name.

Today isModelNoAndBrandExists builds a count query over MODEL_NUMBER_WITH_BRAND_TABLE and filters only on COLUMN_PRODUCT_GUID. The guid is inlined with its single quotes doubled, and a null guid becomes the text "null". The modelNumberBrandName argument is never used, and the doc comment says so. Any row for the guid gives a nonzero count, so callers are told the pair exists when only the product does. I add a condition on COLUMN_MODEL_NUMBER_BRAND_NAME in the same where clause. Both conditions then have to hold on one row.

The guid is already inlined, so I could inline the name the same way. But getQueryResult already accepts selection arguments, and currently passes null. A bound ? avoids another round of hand escaping, which matters because brand names are more likely to contain quotes. I leave the guid handling as it is. I wrap the name in String.valueOf, so a null name is bound as "null", which matches how the guid treats null. The doc comment has to change too. A test should insert one row and expect true for the matching pair, false for the same guid with a different name, and true for a name containing a quote.